The helpers that pop up user notices ("copied to clipboard", "not installed", share and feedback messages) have names like queryServiceById, queryServiceByName and queryServiceFlag. These names suggest a service lookup and hide that the calls only show a toast. This misleads anyone reading ShareManager and the other screens. The wanted outcome is that these calls say plainly that they show a toast message, with no change in what the user sees.

In ShareManager, several places tell the user something. Copying the share text with the download link appended calls AppCommon.queryServiceById with the "contact copied" string. When the target app isn't installed, it calls queryServiceByName with a formatted message that carries the item's label. Copying the QQ group id calls queryServiceFlag with a boolean. All of these forward to CommonService.a overloads. The argument is a message or a string resource id, plus what is probably a long/short duration flag, so "query service" describes nothing here. The simplest fix is to rename the AppCommon wrappers to overloads of one name, showToast, taking a String, an int resource id, or an int plus a long-toast flag. One overloaded name reads better than three names split by argument type. The CommonService entry points get renamed to match.

Every caller has to move together. That covers ActFeedback, AppMain and ActBookInfo, plus AppCommon's own download-complete notice, and probably files I still need to check, such as the queryServicePair wrapper and its users. Behaviour must not change. The boolean return still matters in AppMain, where storageFlag and networkFlag depend on whether the notice was shown. A compile plus a quick check that those flags still follow the return value should cover it.